On the building search screen, typing a keyword and then quickly extending it can leave results from the earlier, shorter keyword in the list. For "雅" then "雅苑", entries like 武侯雅居 can appear. Only the latest keyword's matches should show, so the list reflects what the user typed.

Each change to the search input probably fires its own lookup, and an answer is applied whenever it arrives. So when the user types "雅" and then "雅苑" before the first answer is back, the reply for "雅" can land after or over the one for "雅苑". The list then holds matches for a keyword that is no longer in the box. The fix belongs in SearchActivity's result handling. I still need to check how it issues requests. An answer should be dropped unless it is for the current keyword, or the pending request should be cancelled when the text changes. Debouncing alone wouldn't be enough, because a slow reply can still come in late.

The test opens the LOUPAN search with "雅" and sets "雅苑" straight away. It waits until 春熙雅苑 appears, then calls settle() so any late answer has time to land, and asserts that 武侯雅居 is absent. That fixes the order of events and catches a stale response applied after the fresh one.